When an image entity such as a raster image is copied through a clone session, the copy does not land where the original is. Its extents differ, apparently because its placement and geometry are not carried over. A copied image should keep the original's position, size, display settings, clipping and image definition.

Cloning goes through copyFrom, and ImageEntity probably does not override it today, so only the base entity state reaches the copy. The insertion point, u and v vectors, image size, flags, brightness, contrast, fade, clipping settings, class version and clip boundary all keep their defaults. Extents come from the insertion point and vectors, so the copy ends up somewhere else. I'll override copyFrom in ImageEntity so every subclass gets the fix.

Most fields are plain values and can be assigned directly. The clip boundary is a list, so I'll copy it into a new ArrayList and the copy won't share the original's list. The image definition is a separate object. I'll resolve it with cloneWithMode in CloneMode.SharedCreate and give it a setter callback, which probably lets a definition that is cloned later in the session be shared or created instead of left pointing at the source document's object. I still need to check how SharedCreate behaves when the clone crosses documents. The test loads a RasterImage from entity codes, maps it through a DocumentCloneSession, and checks that the copy's extents match the original's.